The banner slot and the interstitial scheduler are hard to read and maintain. They call the ads SDK through single-letter names whose meaning is unclear, such as AdSize.m, AdSize.g, Builder().d(), adView.c() and adView.d(), and listener methods named j, k, l and f. The banner also keeps its slide offset in a field called refreshIntervalMs, although it is a distance, not a time. I want both classes to use the SDK's documented names and honest field names, so the code reads and builds against the public API. Ad behaviour should stay exactly as it is now.

In AdSlot, the constructor sets refreshIntervalMs to twice DisplayInfo.screenHeight, or to 10000 when DisplayInfo.init has not run. After that the field is only read by slide(), where it is both the amount the view moves and the threshold that makes each direction idempotent. The comment above the field already says it is a slide offset, and the constructor comment has to explain that the name is wrong. Renaming it to slideDistance lets that apology go and keeps the rest of the comment. Every use sits in the constructor or slide(), so the rename stays inside this class.

The SDK calls are the bigger problem. The meaning of names like c() and d() on AdView cannot be read from the code. d() is even used for two unrelated things: resuming the view and building a request. Going by where they are called, I read them as pause(), resume(), AdRequest.Builder.build(), and AdSize.SMART_BANNER for wide screens (dpWidth above 400) with AdSize.BANNER otherwise. InterstitialScheduler needs the same treatment. Its listener overrides become onAdOpened, onAdLoaded, onAdLeftApplication and onAdClosed. Its b() and i() become isLoaded() and show(). Its comments should name the new methods, since one points at f() by name. I would rather use the real API than wrap the opaque calls in helper methods, because a wrapper would only hide the unclear names, not fix them.

Behaviour must not change. slide(false) moves the view down only while its Y is below slideDistance. slide(true) moves it back only when Y is at or above that distance. The size rule and the load, hide and show order stay as they are. A test should check that two slide(false) calls move the view once, that slide(true) undoes it, that the 10000 fallback applies when screenHeight is 0, and that the interstitial loop still shows the first ad that is loaded. Other callers of these SDK methods probably need the same renames.